The pending event reward class is still named `ac_2`. Readers of the reward grant in EventSchedules and of getPendingRewards in SpecialEventManager cannot tell what it is. It should carry a descriptive name, and every use should be updated so behavior stays the same.

Right now EventSchedules builds a reward grant with `new ac_2<>(list, rewards.getMessage(), event)` whenever the reward list is not empty. SpecialEventManager.getPendingRewards returns a list of `ac_2<D, E, M>`, and it builds each element from the delegate, the contents, the count received, the message and the event. The name `ac_2` says nothing about its role. Its callers show it is a pending reward tied to a special event, so I am renaming the class to PendingEventReward in its own file. I am not wrapping or aliasing it, because an alias would leave two names for one concept.

This is a pure rename. The constructor arguments, the isEmpty guard and the ModeHolder check stay as they are. What else has to change: the class declaration, then the imports and generic types at every reference. Other callers probably still need a look. A full compile is the main check, and existing reward tests should pass unchanged.